Native ad impressions do not register reliably. A view that stays on screen continuously often never gets an impression; one that is briefly hidden can still count time from before it was hidden; and an ad with no impression trackers is never reported to its sender at all. What is wanted is this: an ad registers its impression once its view has been visible enough, without interruption, for the placement's minimum time and every tracker url has been settled. Hiding the view before that point must give no impression. Publishers and reporting depend on this being correct.

Today `isDue` in the visibility task reads `visibleSince` from the rule. If the timer is set, it compares the elapsed uptime with `getRequiredDuration`. After that, on every pass where `isVisibleEnough` holds, it sets `visibleSince` to the current uptime. That restarts the timer on each visible pass, so a steadily visible view only becomes due when a gap between passes happens to exceed the required duration. The old comment admits this. A pass that finds the view not visible leaves `visibleSince` alone, so visible time from before the view was hidden still counts later. Both behaviours are the reverse of what the minimum-time rule means.

I am reordering `isDue` so visibility is checked first. When the view is not visible enough, I set `visibleSince` back to -1 and return false, so any interruption clears the timer. When it is visible and the timer is at -1, I start it at the current uptime and do not touch it again while it stays visible. Then I compute elapsed the same way as before, with uptime and `StrictMath.abs`, and return whether it reaches the required duration. I could keep the restart and compare against the previous pass instead, but storing one start time on the rule and clearing it on loss of visibility is simpler. It also already persists across passes, as the existing comment says.

The second problem is in `NativeImpression.isFinished`. It treats an empty `statuses` map as not finished, and the constructor comment notes that an ad with no trackers never finishes. Such an ad can therefore never reach `onViewBound`. An empty map has nothing to send, so I make it count as finished by dropping the special case; the loop over entries already returns true when there are none. The constructor comment changes to match.

That exposes an edge case in the registration loop. It currently registers an impression as soon as it is not tracking and `isFinished` is true. With real trackers that cannot happen early, because fresh records are IDLE. With an empty map, though, the ad would now register the moment it is bound, before it was ever visible. So the registration condition also needs the ad to have been due, which I check with `isTracked(impression.getAd())` before the existing two checks. I should confirm that `isTracked` becomes true only after `isDue` succeeds for that ad and stays true until registration, so that an ad with trackers behaves as before once its urls are settled.

The tests should pin down several cases. A visible view registers exactly one impression, and only after the configured minimum time: elapsed time at least that value, the events "loaded" then "impression", one request to the tracker url, and `isTracked` true. A view that is GONE from the start gets no impression and is not tracked. A view hidden partway through a longer minimum time gets no impression afterwards. An unreachable tracker runs out its retries and the impression still registers. An ad bound with no trackers should register once it has been due, and not before.